Viewer settings are fetched in several inconsistent ways across the frontend: through AppContext or TraderApp, and by get, getSettings, getSetting, getSettingsFor or lookupByName. The market map pilot and the other settings consumers should all read named settings through one consistent accessor.

PilotMarketMap reads three entries from TraderApp.getViewerSettings() with a plain get: "ENABLE_MMAP_", "ADRESS_MMAP_" and "PORT_MMAP_PORT_". It casts the enable entry to MarketMapSettings, and for the address and port it treats null as "no value". Elsewhere the same kind of lookup goes through get, getSettings, getSetting, getSettingsFor or lookupByName, sometimes starting from AppContext and sometimes from TraderApp. Because of that spread, nobody can tell which lookup is the real one. I am standardising on TraderApp.getViewerSettings().getWorkSpace(key) in every caller, including the hot key, status bar, confirmation, fonts and market map panels. Leaving old aliases in place would keep the ambiguity alive.

The null handling and the casts in each caller stay as they are. So getWorkSpace probably has to return null for a missing key, the way get does today, or the null branches in isMMAPEnabled, getMmapAdress and getMmapPort stop meaning anything. I still need to check that. Files that switch from AppContext need their imports changed, as PriceAlertPanel and MarketMapPanel already do. A test should pin down that a missing key gives null and that a stored MarketMapSettings comes back unchanged.